The application-context accessor is currently reached through two-letter calls, `ApplicationWrapper.c().a()`. These tell a reader nothing about what they return. ToastHelper and many other classes use this chain to get a context for toasts, resources and system services. Every caller, ToastHelper included, should get the application context through clearly named accessors so the code reads plainly. Toast behaviour must stay exactly as it is.

ToastHelper gets its context from `ApplicationWrapper.c().a()` in three places. One inflates the custom toast layout when the device is not Harmony or EMUI and the SDK is below 30. One sets `StyleIds5.DayNightTheme` on the context inside a handler post. One builds the toast in the main-looper `Handler.Callback`. The calls work, but the names `c` and `a` hide the fact that they return the singleton wrapper and its application context. The wrapper now exposes `getInstance()` and `getContext()`, and `init` keeps the application context of whatever it is given. I only need to swap the chain at each call site. The logic around it stays as it is, including the theme being set again on every toast. I don't add new helpers or pass a context in, because that would touch many signatures. `getInstance()` returns null until `init` runs. The old chain probably carried the same risk, so these calls still depend on init having happened first.

The same substitution goes into ModeSwitchUtil, DnsBackupUtil, MultiWindowUtil, ColorUtils2, TeacherCastListener and the other callers. I still need to search the project for any remaining `c().a()` uses. Tests should check that `getContext()` returns the application context even when an Activity is passed to `init`, and that the toast paths still show on the main thread.